In the main activity, the logged-in account fetched from UserManager is held in a local variable named `author`, both where the side menu is first built and where the avatar and user name are refreshed. The object is the current user, not the author of anything, so the name misleads readers. Rename it so the code says what it holds, with no change in behaviour.

In two places the activity calls UserManager.getInstance(this).getUser() and keeps the result in a local `author`. One is menu setup, where the user name text starts as the weibo_login string and becomes the name when someone is logged in. The other is the refresh path, which sets the name and reads getAvatarUrl() to decide whether to load a new avatar. The value is the signed-in user, and `author` suggests a content author, which confuses anyone reading the menu code. A similar vague local, `autoIntent`, sits in the Weibo auth helper, and I'm giving it the plain name `intent` at the same time.

The fix is only a rename to `user`, applied the same way in both methods, with no change to logic. The null check on the user stays as it is. So does the avatar URL handling, where a null or empty URL leaves the current image alone. I need to rename every use inside each method so nothing still refers to the old name, and confirm no field or other local called `user` is shadowed in those scopes. No new test is needed beyond confirming the build and that the menu still shows the name and avatar.